The BrakeInfoBinding row binding still speaks an older, private binding vocabulary. Its lifecycle methods carry unclear single-letter names (X, Z, U, b0, e0, c0), its click listeners come from the old callback package, and its click entry point takes only a source id. The other bindings are moving onto the standard androidx data-binding base and the shared app.callbacks handlers, so this one no longer fits that base. I want it expressed in the standard lifecycle and callback contract, while keeping the same ids, slot count and click behaviour.

Today BrakeInfoBinding maps its views through b0(root, 24, null, sViewsWithIds), tags the root with e0(root), and creates two ClickListener instances with source ids 2 and 1. It then calls Z(), which sets mDirtyFlags to 8 and calls c0(). X() reports whether any dirty bit is set. U() takes the flags and clears them in one locked step, then applies bindings, and bit 8 is the one that attaches the listeners. handleCallback(int) switches on the source id. Id 2 handles the km text, using mViewModel. Id 1 forwards the row to the fragment view model's onRowClicked.

The problem is that these names don't match the androidx ViewDataBinding contract. The sibling bindings (TrainRowBinding, FragmentBrakeBinding, XmlFragmentBinding8) are being moved onto it, and their callbacks now come from app.callbacks. If this class keeps the old overrides, it stops compiling against the shared base, or it quietly fails to override what the framework calls. So I'm renaming by meaning. X becomes hasPendingBindings, Z becomes invalidateAll, U becomes executeBindings, b0 becomes mapBindings with a leading null component argument, e0 becomes setRootTag, and c0 becomes requestRebind.

I could keep the old names as thin wrappers. That would leave two vocabularies side by side and hide missing overrides, so I'm not doing it. The listeners become ClickHandler2, the same type TrainRowBinding and FragmentBrakeBinding use. The ClickHandler import moves to app.callbacks. The click entry point becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The view argument goes unused, but the switch logic stays exactly as it is. The standard base also requires setVariable and onFieldChange. This binding has no settable variables wired through that path and observes no fields, so both return false.

Some invariants must survive. The slot count stays 24, above the highest mapped slot 23. Source ids 2 and 1 must still match the cases in the click handler. invalidateAll must still run after both listeners exist, because the bit 8 it sets is what makes executeBindings attach them. The dirty-flag locking stays the same. Any comments that still say Z() or U() should probably be reworded to the new names. The other files are already moving to the same names. I still need to check the not-yet-updated bindings and the base classes XmlFragmentBinding3 and friends, to confirm they really extend ViewDataBinding and declare these methods as abstract. I also need to check that ClickHandler2 calls _internalCallbackOnClick with the view.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. Clicking the root should reach onRowClicked with the current row model. Clicking the km text should take the source-2 path. It should also confirm that setVariable returns false for an unknown id.